The cancel-order repository still uses the old HTTP client conventions: it calls the method on the builder, reads the response body as a property, and decodes through the old default JSON factory. It should follow the same request, response and JSON conventions the other remote repositories are moving to, so that it keeps compiling and behaves consistently with them.

Today cancelOrder builds a GET request with the order id as the "order" parameter, sends it to "Cancel", throws if the response body is absent, and decodes the body as a JSON string into the returned ResponseMessage. It selects the method through the builder's method(...) call, reads body as a property, and decodes with defaultJson(). Across the other repositories the method becomes an assignable property, body() becomes a function call, and the shared appJson instance replaces the various defaultJson()/json()/JsonFactory helpers. This file has to follow suit, or it probably stops compiling once the old accessors go away.

The behaviour should not change: a missing body still throws before any decoding, and the text decoded from the JSON string is still what goes into ResponseMessage. This method never touched a response callback, so nothing there needs adapting. A test should check that a JSON string body comes back as the message, and that a null body throws.